Several model classes, including BannerDTO, spell out nested enum types with their full package path. One example is the linkType field, its getter and its setter. That makes the declarations noisy and hard to read. They should read like the rest of the code, with the same types and behaviour as before.

Right now BannerDTO declares the linkType field, getLinkType and setLinkType with the fully qualified com.talromex.newretail.base.Constant.PictureGoToType. It already imports other types normally, such as SerializedName, ApiModel and Serializable, so the long inline path stands out. ActivityImagesDTO has the same pattern for PictureGoToType, and ShareData has it for Constant.ShareType. This is a readability cleanup only. The Gson @SerializedName("linkType") annotation, the default null value and the method signatures stay the same, so serialization and callers are unaffected.

I'll import com.talromex.newretail.base.Constant and write Constant.PictureGoToType. I won't import the nested enum directly, because keeping the Constant qualifier shows where the type comes from and matches how the other files will read. I still need to check that nothing in these packages declares its own class named Constant, because that would make the import clash or shadow. No behaviour changes, so the existing compile and serialization tests are enough to cover it.